The network-type mapping and the SharedPreferences calls in this broadcast receiver use bare integers: connection types 0, 1, 4, 5, 6 and 9, SDK levels 29 and 31, and a preferences mode of 0. A reader has to know the Android values by heart to tell which branch handles Wi-Fi, mobile, WiMAX or Ethernet, and which release each version check targets. This makes reviews slow and mistakes easy to miss. The code should use the platform's named values instead, so its intent is visible. Every mapping result and every stored preference must stay exactly as it is now.

When the receiver works out the network type, it reads activeNetworkInfo.getType() and compares it with literals. A value of 1 maps to 2. Values 0, 4 and 5 go into the subtype switch. A value of 6 maps to 5, 9 maps to 7, and anything else maps to 8. Inside the switch, subtype 20 gives 9 only when BuildVersion.sdkInt is at least 29. A later block takes the telephony path only when the SDK is at least 31 and the result is 5. Elsewhere, getSharedPreferences("screen_recording_app", 0) appears three times, and ToastHelper.putPreference is passed the same 0 as its mode. None of this is wrong. It is just unreadable unless you remember that 1 is TYPE_WIFI, 4 and 5 are the DUN and HIPRI mobile variants, 6 is WiMAX, 9 is Ethernet, 29 is Q, 31 is S, and 0 is MODE_PRIVATE.

I'll swap each literal for its framework constant. That means ConnectivityManager.TYPE_WIFI, TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_WIMAX and TYPE_ETHERNET, then Build.VERSION_CODES.Q and Build.VERSION_CODES.S, and Context.MODE_PRIVATE. All of these are compile-time constants, so the compiler inlines the same numbers that are there today. Behaviour is therefore identical on every release, including old devices where some of the constants were added after the device's own API level. The ConnectivityManager TYPE_* constants are deprecated, so I expect deprecation warnings. I accept those, because the surrounding code already relies on the deprecated NetworkInfo API.

I considered declaring private static finals in the class with names of my own. I rejected that because it would add a second vocabulary next to the platform's, and a reader would still have to check each private name against the framework's value. The platform names are what anyone searching the docs will recognise.

I'll keep BuildVersion.sdkInt as the left-hand side of both version checks rather than switching to Build.VERSION.SDK_INT. That field is probably there so tests can fake the SDK level, and only the right-hand side of each comparison needs naming. The output codes 0 to 9 stay numeric, because they are this app's own encoding for setNetworkType and have no platform name. The subtype case labels also stay numeric for now. That includes case 20, whose comment already explains its SDK gate. Converting them is a separate, larger step that I would rather review on its own. The "phone" service-name string also stays as it is.

Supporting edits: I need an import for android.os.Build. Context is probably already imported, since the receiver works with a context, but I'll confirm that before relying on it. The comments already describe the mappings correctly, so they need no change. The neighbouring class gets the same kind of cleanup: View.GONE, InputMethodManager.SHOW_IMPLICIT, Toast.LENGTH_LONG and NotificationManager.IMPORTANCE_HIGH. That keeps the style consistent across both classes.

A test should pin down the whole mapping table. Wi-Fi should give 2, each of the three mobile types should go through the subtype switch, WiMAX should give 5, Ethernet should give 7, and an unknown type should give 8. It should check subtype 20 on both sides of the SDK 29 boundary, giving 9 at 29 and 0 at 28, and confirm the telephony path runs at SDK 31 and not at 30. It should also check that recordings, first_recording_done, pref_facecam_on and pref_facecam_use_front still land in the same preferences file with the same mode.